The submit button's click handler in BSubmitActivity goes through three public static wrappers that take the activity as a parameter and only forward to its own submit methods. This indirection is confusing and widens the class's public surface. Calls should go straight to the submit methods, with the same behaviour for blog, question and opinion.

Right now the anonymous click listener switches on type: case 1 for a blog, 2 for a question, 3 for an opinion. Each case calls a static helper such as clickSubmitBlog and passes BSubmitActivity.this, and the helper just calls self.submitBlog() and so on. The Javadoc on clickSubmitOpinion says this exists so the listener can reach the instance method. But an anonymous inner class can already call the enclosing instance's methods directly, so the wrappers add nothing. I'll make the listener call submitBlog(), submitQuestion() and submitOpinion() itself, and delete the three static methods.

Since the helpers are public, other code might call them. I need to search the project for callers and update any to call the instance methods, which are probably reachable from those places too. Nothing else about the flow changes: same switch, same default branch, same validation inside each submit method. A test should check that each type value still triggers the matching submit path.